The activity and its tests are full of explicit casts on view lookups, such as casting the result of findViewById to AdView, Toolbar, TextView or EditText. The SDK the project builds against presumably already infers the target type, so the IDE and lint flag every one of these casts as redundant. That adds warning noise and clutters simple setup code. I'd like these redundant casts gone from the activity's banner, toolbar and view initialisation, and from the Robolectric test helpers, with no change in behaviour. The point is to make real warnings easier to spot.

Today init_banner, init_toolbar and initViews each fetch their views through the activity's findViewById and cast the result by hand: an AdView for mAdView, a Toolbar for toolbar, and TextViews for the current-age, next-birthday and total-result fields. The platform's findViewById is probably the generic form that returns whatever View subtype the assignment target expects. If so, each cast is inferred anyway and only adds noise and warnings. The fields already carry their declared types, so dropping the casts leaves the types the compiler sees unchanged.

I'm limiting the cleanup to calls that go directly through findViewById. The CheckBox lookups in initViews go through UITool.findView, and those keep their casts. That helper probably returns a plain View rather than a generic type, so removing those casts could break compilation. I'll check its signature before deciding anything about it. Making UITool generic would be a wider refactor than this cleanup needs, so it stays out of scope.

The same pattern exists in the test code. StartAgeCalculator and AgeCalculatorTest cast activity.findViewById to Toolbar, and the type helper casts it to EditText. Those calls are also on the activity, so the same inference applies and I'll clean them up together. That keeps production and test code in the same style. At runtime nothing changes: a mismatched view type would still fail with a ClassCastException at the assignment, as before, only the cast is now implicit. Null results behave as they did.

No new test is needed, because the existing Robolectric tests already exercise this code. startShowsScreenAndHidesFailedBanner reads the toolbar title and its Share and Rate menu items. The type helper drives the EditText inputs. If those tests still pass after the cleanup, the inferred types match what the layouts inflate, and that is the behaviour worth keeping fixed.